In the settings list, the "remove account" row sits right after the theme switch, and the answer-interface settings entry is stuck at the very end. The answer-interface entry should come right after the theme switch, and account removal should be the last row, so the destructive action is not near the top.

SettingsItemContent draws each row from the ordinal of its AnswerStateHolder constant. Today REMOVE_ACCOUNT is ordinal 3, directly after THEME_APP. ANSWER_INTERFACE is the last constant at ordinal 14, just after VERSION at 13. The list order is simply the enum's declaration order, so the fix is to swap the two constants: ANSWER_INTERFACE moves to ordinal 3 and REMOVE_ACCOUNT to ordinal 14. Every constant between them keeps its place, VERSION included. I also update the header comment so its ordinal map matches the new order. I am not adding a separate ordering table, because the renderer already treats ordinal as position.

Anything keyed on these ordinals has to be checked. In SettingsItemContent, two VersionItem branches wire ShowUpgradeAction and ShowRecommendAction. They are probably chosen by ordinal, so their callbacks need swapping to keep each row's behaviour. Any code that stores ordinals also needs a look. A test should pin ANSWER_INTERFACE to 3, REMOVE_ACCOUNT to 14 and VERSION to 13, and check each version row's callback.